The version check in the download manager leaves the response stream and the HTTP connection open after reading the server's reply. Repeated update checks therefore leak sockets and streams. After each check, the stream should be closed and the connection released, even when parsing the JSON fails.

Today, when the server answers with HTTP_OK or HTTP_CREATED, the version check takes conn.getInputStream() and hands it to Gson through a JsonReader to build a VersionObj. Nothing ever closes that stream, and the connection is never disconnected. If gson.fromJson throws on malformed JSON, the stream is left dangling as well. On a non-OK response the connection is also never released.

I'll wrap the parse in a try/finally that closes is, so the stream is released on both the success and the exception path. After the status branch I'll call conn.disconnect(), which covers the non-OK case too. Closing the InputStream directly is enough and avoids threading the JsonReader out of the block. The existing null check on version, which sends CHECK_FAIL, stays as it is. A test should check that the stream is closed even when parsing throws, and that a non-200 response still reports CHECK_FAIL.